The slot-search procedure in the global procedures class, and the allocator that builds its appointment table, are hard to read. Nearly every trace call and the start-hour assignment wrap each date or time part in an explicit cast to WDObjet before formatting it, and the allocator casts a new WDRendezVous the same way. The casts appear to add nothing and make already long trace lines harder to check. I want them removed so the code is easier to maintain, with no change to behaviour or to the trace text.

Today the procedure sets up an appointment table whose allocator's creerInstance returns a new WDRendezVous, cast to WDObjet. It then loops while vWD_dhRef differs from vWD_dhDebut. On each pass it formats the hour part of the start into vWD_sH and traces the slot being tested. Inside the walk over GWDPFYP_mobile.vWD_gtabRDV it traces each appointment's title, start and end, then either accepts the slot or moves vWD_dhDebut to the appointment's end and breaks. Every call to WDAPIDate.dateVersChaine and WDAPIDate.heureVersChaine gets its argument from getProp with PROP_PARTIEDATE or PROP_PARTIEHEURE, and each argument is wrapped in ((WDObjet) ...).

I don't think any of those casts does anything. creerInstance is declared to return WDObjet, so a WDRendezVous instance can probably be returned directly, since the table stores it as that type anyway. getProp is already chained on its own result, for example getProp(PROP_DATEDEBUT).getProp(PROP_PARTIEDATE), and its result is passed to opPlus and opInfEgal with no cast. That strongly suggests it already returns WDObjet, which makes the upcast a no-op. Before removing them I will check the getProp signature and the parameter types of dateVersChaine and heureVersChaine. If either formatter has an overload that takes a different type, a cast could be choosing which overload runs. In that case dropping it could silently change which formatting path is used.

I am only removing the redundant casts. I am not pulling the repeated date and hour formatting into a helper, even though the code invites it: the same dateVersChaine plus heureVersChaine pair with "JJ/MM/AAAA" and "HH:mm:SS" appears five times. A helper would be a larger structural change to a procedure whose loop logic is subtle. The comments about the snapshot, the exact-boundary check and the unsorted table show how easily that logic could be disturbed. Keeping every call in place means each line stays the same expression, just without the cast, so it is easy to confirm that nothing changed.

The edge cases are about meaning, not inputs. Each cast surrounds an expression that is evaluated once, so removing it adds or drops no calls to getProp and does not change the order of evaluation. The comparisons that drive the search must stay exactly as they are. These are opDiff in the while condition, opInfEgal for an appointment ending at or before the start, and opInfEgal for the slot end at or before the appointment start. The same goes for continue and break and for setting vWD_dhDebut to the appointment's end. The trace strings, including their spacing, the "\r\n->" marker and the format masks, must also stay the same.

Nothing else should need to change if the types confirm this. I will search the rest of the project for other callers that cast these formatter arguments the same way. Those can be cleaned up separately if wanted, but leaving them alone affects nothing here.

For testing, the useful check is that the trace output and the returned slot are identical before and after. A test should cover a run where the slot fits before the next appointment, one where an appointment ends exactly at the start, and one where an overlap pushes the start to the appointment's end and the outer loop runs again. In each case it should compare the fWD_tracer lines and the final vWD_dhDebut. It should also check that the table allocator still produces WDRendezVous elements of type 111.